A device-state read request can only be built from a plain list of State objects. The new DeviceApi needs each requested device to also carry its mode type (zone id) so it can group a request's devices by it. The state request should accept such devices directly, without the caller copying them into a plain State list first.

Today DeviceState.Publish takes a List<State> and stores it as the device list that gets serialized. Java generics are invariant, so a list of a State subtype does not compile against that parameter. I want a small State subclass nested in Publish that adds a zoneId field, serialized as "zone_id", because DeviceApi groups a request's devices by zone. To let DeviceApi hand its list straight in, I widen the parameter to List<? extends State>. I then cast it to List<State>, unchecked but kept in place of a copy. The cast is sound as long as Publish only reads the list. That needs a look: if anything adds plain State entries through it, the caller's typed list gets corrupted.

DeviceInfo calls super(null). I need to check what that argument of State means and that null serializes acceptably. DeviceApi is meant to clear type and zone id before sending. So with a default Gson, which skips nulls, "zone_id" should not appear in the message. A test should build Publish from a List<DeviceInfo> and check that it compiles. It should check that the list is kept. It should check that a cleared DeviceInfo serializes without "zone_id", and that one with a zone id set serializes it under "zone_id".